The scripted test checks that walking into the shut door stops the player at the near side. It does not check what happens when he jumps toward the door. The test should confirm that a jump also leaves him on the near side, so he cannot pass through a closed door.

The scripted test holds KEY_NUM6 for 30 frames and asserts the player stops at 343 (posX >> 8), in front of the shut door at 360. Only ground movement is covered, so a bug where airborne collision against the door is skipped or handled differently would go unnoticed. A jump is the obvious way a player might slip past a closed door, so it deserves its own check at the same spot.

While he is still pressed against the door, I'll hold KEY_NUM6 again, press KEY_NUM2 with Emulator.press, run 40 frames so the jump can finish and he lands, release, and assert posX >> 8 is still 343. The check belongs before the KEY_NUM5 interaction that changes door.camp, because the door has to still be shut. If the arc or landing nudges the position, the assertion will show it.